The camera detail page is out of step with the camera controller it talks to. It still registers for update replies, asks for the update check and reads the camera list through entry points the controller no longer offers under those names. It also still treats the service type in the current-version list as a number. The page should build again and show the embedded and firmware versions correctly. It should also hear the update check reply, operation results and firmware download progress for as long as it is open, and stop listening once it closes.

Today the activity, in onCreate, registers itself as a CameraCallbacks.DeviceUpdateListener through getUpdateNotifier().register and then calls checkDeviceUpdate. In onDestroy it unregisters through the same notifier. When the check returns, it walks the CurrentServiceVersion list and compares serviceType against the integers 1 and 2, taking serviceVersion as the embedded or firmware version. When firmware has downloaded, it looks the camera up through getCameraRepository().getCameraList(). All of these rest on controller and model shapes that have moved. The neighbouring code already uses getPtzManager() where it once used getLogin(). CameraUpdateRunnable now parses getServiceType() with Integer.parseInt, so the service type is a string there.

I'll move the page onto the controller's status notifier. Through it I add and remove the activity as DeviceUpdateListener, OperationListener and DownloadListener2. The update check becomes checkCameraUpdate, and the camera list comes from getCameraStoreInstance().getAllCameras(). Registering the three listener roles matters because the firmware flow spans more than the check reply. Starting the download, hearing the operation result and tracking download progress all need to reach this page. With only the update listener attached, the dialog would never learn how the update went. I keep the existing order, registering before firing the check so a fast reply isn't lost. onDestroy removes exactly the same three roles, using the same casts, so nothing holds on to a destroyed activity.

For the version lookup, the cleanest match to the new model is "1".equals(csv.serviceType) and "2".equals(csv.serviceType), reading csv.version. Putting the literal first means a null serviceType simply fails the test instead of throwing. I could parse the string to an int as CameraUpdateRunnable does, but that would throw on a missing or non-numeric value, and here a plain string match is all that's needed. The existing null-and-empty guard on the list stays. If neither type shows up, the versions keep whatever they held before. The comment above the loop says this is an empty string.

The static helpers that let the listener classes reach private methods get clearer names. startTimer becomes startUpdateTimerFor and stopTimer becomes stopUpdateTimerFor. startUpdate becomes startUpdateDownload, which now shares its name with the private instance method it forwards to, but it takes the activity as an extra first argument so the two stay distinct. openUpdateDialog becomes showUpdateDialogFor, closeUpdateDialog becomes dismissUpdateDialogFor, and displayUpdateResult becomes showUpdateResultFor. The bodies stay the same. Every listener class that calls the old names has to follow, and I still need to go through each of them.

Other places change alongside this. CloudScreenshotFragment moves to getPtzManager() and new listener method names. SdcardStatusTask and CameraUpdateRunnable also switch to the PTZ manager. I need to check that the activity really implements OperationListener and DownloadListener2 with the callback signatures the status notifier expects. If it doesn't, the casts will fail at runtime. I also need to check that getAllCameras() can return null, which the null-or-empty check already handles.

A test should pin down a few things. After onCreate, the activity is attached to the status notifier under all three roles, and after onDestroy it is attached under none. An update reply with service types "1" and "2" fills in the embedded and firmware versions from version. Types that are null or unknown leave the versions untouched. A firmware-downloaded callback whose camera list holds no match leaves the dialog as it is.